Several composable bodies in this lambda class assign values to locals that are never read. Most are the current theme tokens from `AppTheme.theme`, along with a `ColorsDefaults.INSTANCE` reference named `boxScope` and a per-row `rowTheme`. They add noise to already dense composition code, trigger unused-variable warnings, and suggest that theme values matter where they don't. The same pattern appears in other composable files. I want these dead locals gone everywhere they occur. Rendering, composition structure and recomposition behaviour must stay exactly as they are.

Inside `DynamicContentLambda`, nearly every branch that passes `ComposerCompat.shouldExecute` starts with `ThemeTokens theme = AppTheme.theme;`. The two row-building sections compute `ThemeTokens rowTheme = AppTheme.theme;` between the measure policy and the composite key hash. One branch also holds `ColorsDefaults boxScope = ColorsDefaults.INSTANCE;` just before `MultipleAnswersBubble` is called. In the surrounding code, none of these locals is read afterwards. The modifiers, paddings, measure policies and content calls all take their inputs from other places. The locals are dead stores that sit next to the real work.

The motivation is clarity and warning hygiene, not a fix to observable behaviour. In composition code, where group starts, node updates and remembered values have to line up exactly, a reader tends to assume every line has a purpose. A theme read that goes nowhere invites someone to wonder whether theming is applied there, or whether a later change should use it. Removing these locals makes each branch say only what it does.

The one real semantic question is class initialization. Reading a static field such as `AppTheme.theme` or `ColorsDefaults.INSTANCE` can be the first access that initializes that class. In practice the theme is probably initialized long before any of these lambdas run, because the app's theming wrapper would already have touched it. I still want to check that `AppTheme` and `ColorsDefaults` have no static initializers with side effects that something relies on at this exact point. If they are plain holders, dropping the reads is behaviour-neutral. The composer calls, the `startReplaceGroup`/`endNode` pairing and the key hashes are untouched, so slot table layout stays the same.

I am deliberately narrow about what counts as dead. Some nearby statements look similar but I leave them alone in this pass. These include `AlignmentHelper.INSTANCE.getClass()`, `modifier.getClass()` in other files, and locals like `PrivateCtorMarker2 dp = Dp.companion`. The `getClass()` calls act as explicit null checks, and I don't want to mix those into a cleanup about unused theme and scope locals. The same applies to locals I haven't traced through every use. Keeping the scope tight keeps the change easy to review as purely mechanical.

The same cleanup belongs in the other composable files that follow this pattern. `RegistrationFinishStepKt`, `PremiumComposablesKt`, `PayoutRequestDetailKt` and `ContentLambda16` all have unused `ThemeTokens` reads from `AppTheme.tokens`, `AppTheme.Tokens` or `AppTheme.theme`. They also hold scope-holder locals such as `BoxScopeHolder.INSTANCE`, `ColumnScopeHolder.INSTANCE` and `ColorsDefaults.INSTANCE`, plus a stray `SizeValue.Companion` and `DarkThemeDefaults.SystemIsInDarkTheme`. I'll handle those together so the codebase is consistent. Afterwards, any imports that only those locals used, for example `ThemeTokens` or `ColorsDefaults`, may become unused and need pruning where that is true.

For verification, the build should compile cleanly with no new warnings, and unused-variable lint should stop flagging these sites. The behavioural check is that each touched screen composes and recomposes the same way. Existing UI or screenshot tests for the dynamic form content should pass unchanged. A recomposition test around the remembered `onSelect` wrappers and the number field renderer should confirm that skipping still follows the changed flags exactly as before. Nothing in the composition structure should differ, and that is what those tests need to show.